On the custom material screen, values typed into a material row (name, power, speed) get lost or overwritten once the list refreshes, for example after tapping Add to insert another row. Typed rows should keep their values, and saving should store exactly what the user entered or later edited.

In onBindViewHolder I currently call setText on tv_name, tv_power and tv_speed first. Only after that do I take the previous binding's TextWatcher off each view through its tag and build new watchers. A recycled holder still has the old watchers attached while setText runs, and those watchers hold the earlier MaterialBean and position. So setting the new row's text fires them and writes that text into whatever row the holder showed before. When Add rebinds a holder that held "Wood" so it shows an empty new item, the empty strings probably overwrite Wood's data. I want setText to run after the removeTextChangedListener calls and before the fresh watchers exist. Then filling the views touches no bean. A flag to mute the watchers during bind would also work, but the removal step already exists, so changing the order is the smaller fix.

A test should type values into a row, tap Add, and check that the shifted row still shows them. It should then save, reopen the screen, edit the name, save again, and check that the single stored record has the new name with the original power and speed.